The page manager's navigation helpers for the exclusive shop still carry one- and two-letter names such as a, ae, af, ag and ai. Several unrelated overloads of a also share one name. Call sites like the featured-shop fragment's "more" links and its recommended-goods click are therefore unreadable without jumping to the definition, and a wrong overload is easy to pick. The helpers should have descriptive names that say which page opens: the presale, limited-sale, group-buying and seckill lists, and goods details. This fragment's callers should read accordingly.

In the featured-shop fragment, the recommended-goods item click calls axcbjPageManager.a with the goods id and the axcbjMyShopItemEntity. The presale "more" link calls ae, the limit-time sale link calls af, the group-buying link calls ag and the seckill link calls ai. Each helper in the page manager has a doc comment that says what it opens. Presale, limit sale and group go to routes through startRoute. Seckill opens the custom shop on its seckill page. The goods-item overload forwards to openGoodsDetail with an empty string and 0. The names tell the reader none of this, and a is overloaded several times with different meanings: search results, commodity details, and the shop item.

I'm renaming in the page manager to openCustomShopPreSale, openCustomShopLimitSale, openCustomShopGroup and openCustomShopSeckill. The shop-item overload becomes openGoodsDetail, which joins the existing openGoodsDetail family. Its parameter types differ from the string/int variant it forwards to, so overload resolution stays unambiguous and it doesn't call itself. I'm keeping static helpers rather than inlining the route strings at call sites, so the routes stay in one place. Behaviour doesn't change; only names do.

Other callers of the old names have to move in the same pass, or the build breaks. That covers the search-result and commodity-details overloads of a, used in the search activity, the search-result fragment and the goods detail adapter, plus G and H in the live main fragment. Those become openSearchResult, openCommodityDetails, openLiveRoomStart and openRealNameCertification. I still need to check that no other call site uses the old names. No new behaviour needs a test, so compiling is the main check. If there are UI tests, they should confirm that each "more" link still reaches the same page as before.